Vaccination records imported from the old storage formats (the old event file and the CN old event file) vanish after migration. The migrated data is loaded into a new event, but the old files are deleted anyway. Users lose their vaccination history. Migrated data must persist.

Right now the migration path builds a fresh newVaccinateEvent. For the old format it copies data in via setDataFromOld. For the CN variant it simply takes cnOldVaccinateEvent. Then it immediately deletes the old file through oldVaccinateDao.deleteOldVaccinateEventFile or dao.deleteCnOldVaccinateEventFile. Nothing in these branches writes the new event through dao, and the migrated object is never assigned to mNewVaccinateEvent. So the source file is removed while the converted data probably lives only in a local variable, and it is lost once the fragment goes away.

The fix is to assign the migrated event to mNewVaccinateEvent and call dao.saveNewVaccinateEvent in each branch before its delete. I do it per branch, not once after both, so a save happens only when an old event was actually found. Putting the save ahead of the delete means a failure never leaves both copies gone. A test should migrate each format, reload, and confirm the data is present and the old file is removed.